Several things go wrong on the person screen. Saving the enlarged photo crashes when the image URL has no "." after its last "/". Reopening the enlarged-photo popup can show stale content instead of the current image. The popups appear to be tied to a detached copy of the layout rather than the visible screen. Saving must work for any URL, and popups must show the current image on the live screen.

In `initViews`, `personview` comes from inflating `R.layout.activity_person` a second time. That gives a detached view tree, not the one the activity shows. If `personview` serves as the parent or anchor for popups, which it probably does, they hang off a view that isn't on screen. Using `personActivity.getWindow().getDecorView()` ties them to the live window. I still need to check every use of `personview` so nothing expects the freshly inflated children. The logo popup is built lazily, only while `logoPup == null`. Later calls pass a new `view`, but it is never installed, so the first content stays. Calling `setContentView(view)` on every show fixes this.

The save handler does `saveStr.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. It throws when there is no "." at all, or when the only "." sits before the last slash, as in a host name. I make the end index fall back to the string length whenever the "." comes before the name start. The same fix goes into the other save paths so they all behave alike. Tests should cover ".../a/photo.jpg" giving "photo", ".../a/photo" giving "photo", and a URL whose only dots are in the host.